Sharing to Weibo or signing in with QQ from any screen built on our base activity never finishes properly. The third-party result is not passed back to the share/login flow, so the callbacks never fire. Every screen should hand these results back without needing its own code.

WitsActivity is the common base for our screens and handles lifecycle matters like the activity stack, MessageCenter cleanup and swipe-back. It does not override onActivityResult. The Weibo share SDK and QQ both come back through the starting activity's result. So when a screen launches one of them, the result reaches the activity and goes no further, and the share or sign-in flow is never told how it ended.

I could make every screen override onActivityResult. That is tedious and easy to forget, so I'll do it once in the base class. It calls super first, so fragments and subclasses still get the result. Then it passes the activity, request code, result code and possibly-null data to ShareRegistry.onActivityResult. The registry probably has to ignore request codes that aren't its own and cope with null data; that part needs checking. A test should confirm a Weibo/QQ result reaches the registered listener and that unrelated results still reach subclasses.